When a tracking event (impression, ad click, video action or video progress) fails and the worker schedules a retry, the retried job no longer carries the original input it was started with, such as the SDK configuration. Retries therefore cannot rebuild their setup and do not deliver correctly. Retried jobs should keep everything from the original request, with updated retry details on top.

Right now, when a send fails, each tracking worker builds a new OneTimeWorkRequest with `setInputData(data)`. `data` is only what the retry path puts together: probably the event fields and the bumped attempt count. Whatever else was in `inputData` is dropped. `ImpressionTrackingWorker` rebuilds its `Config` from `inputData`, and the other workers probably do the same inside their work functions. So a retried job has lost the config it needs. I want to merge the two: start from `inputData` and put `data` on top with `Data.Builder().putAll(inputData).putAll(data).build()`. Later keys win, so the new attempt count replaces the old one and the config keys are kept. Copying config keys into `data` one by one would break as soon as a key is added. The same fix goes into all four workers.

While I'm in these files, I'll replace the `*WorkLambda(this)` objects handed to `withContext` with an ordinary block that calls `runAdClickWork()` and its siblings. The impression path changes the same way, to `toConfig(inputData)` and `register.sendAdImpression(...)`. A Robolectric test with a stub server should cover this. It should run a pending job against a failing endpoint, then run the scheduled retry. It should check that the retry still reaches the configured base URL and that the attempt count has gone up.